In the recommended-users dialog, unchecking a row only clears its checkmark. The confirm button's count and the select-all state do not change, and confirming still follows the user who was unchecked. The dialog's selection and count should track taps on individual rows, so that confirm follows only the checked users.

Right now the row-click lambda in UserPageFragment flips `content.checked` and calls `notifyItemChanged(it, Unit)`. That only updates the row's visuals. The parent UserRecommendDialog keeps its own `selectedIds`, `selectedCount` and `updateButtons()`, and it acts on those when confirming. A per-row tap never reaches them, so the dialog's state drifts from what the user sees. The smallest fix is to push the change up from the same lambda. I use `parentFragment as? UserRecommendDialog` and run a block that adds or removes `content.data.userId` according to the new checked value. Then I reset `selectedCount` from `selectedIds.size` and call `updateButtons()`. This requires making `selectedIds` non-private in the dialog.

A nullable cast keeps the page usable when it is hosted somewhere else. Deriving the count from the list's size avoids any off-by-one from incrementing or decrementing separately. The test should uncheck one row and then check three things: the button reads total minus one, select-all is no longer selected, and after confirm the kept user is followed while the skipped one is not.